The factory that builds the AuthManager2 instance still takes a Provider<DataSource>. The app's dependency graph now supplies an AccountManager for that binding, so the code no longer lines up and the graph can't be wired together. The factory should accept what the graph actually provides.

Right now GateKeeperUtilFactory keeps a Provider<DataSource> in the dataSourceProvider field and takes the same type in its constructor. DaggerAppDependencies, and the component that sits on top of it, now expose the dataSource binding as AccountManager, with getDataSource() returning AccountManager. So whatever constructs this factory is going to hand it a Provider<AccountManager>, and that won't compile against the current signature. The same mismatch is being fixed in GateKeeperFactory, AccountDataSourceFactory, BleConnectionFactory, BleVehicleDataHandlerFactory and ParkingSupportFactory.

I'll change the type in both the field and the constructor parameter and leave the name dataSourceProvider alone. Renaming it would make the change bigger and would break from the sibling factories, which also keep that name. Two things still need a look: the get() body, to confirm that whatever AppModule method it calls accepts an AccountManager, and any imports, since DataSource may now be unused or AccountManager may need an import. A compile of the whole graph is the real test here. Beyond that, a check that the built AuthManager2 receives the injected AccountManager would be worth having.